IBS6 synchronization deletes sync.lck at startup whenever the file exists, even while another synchronization run holds its lock. A second run can then start alongside the first. A run should only clear a leftover lock file that nobody holds, and must not run concurrently with an active synchronization.

Right now the synchronization code takes the database location from isabelEnvironment and builds sync.lck there. If the file exists, it calls outfile.delete() on the assumption that the file is a leftover, and then opens a fresh RandomAccessFile channel on it. When another run still holds the lock, that delete can succeed, at least on platforms where deleting an open file is allowed. The new channel then points at a different file, its lock succeeds, and mutual exclusion is lost. The fix is to delete only when the file is not currently locked, using IOUtil.isFileLocked. A held file is left as it is, so the later lock attempt on it is the step that refuses the run. I am not dropping the delete altogether, because a stale file left by a crashed run should still be cleaned up.

One edge case is a lock held inside this same JVM, where Java throws OverlappingFileLockException. I probably need to check that isFileLocked and the later lock path treat that case as "held". The test holds a FileLock on sync.lck through FileChannel and checks that the synchronization does not run and does no CIS work. Building the service is factored into an ibs6Synchronization helper so both tests can share it.